The address list's item click handler uses the parameter names `i` and `l`, which say nothing about what the values mean. Readers have to look up the listener interface to know which is the clicked row and which is the row id. The names should say so plainly, with no change in behaviour.

In AddressItemClickListener.onItemClick, the third and fourth parameters are named `i` and `l`. `i` is the clicked row. It is checked against 0 and the size of presenter.searchResults, and then used to fetch the PlaceInfo that goes into the history logic. `l` is never used. Both names read like leftover defaults. I want to rename them to `position` and `id`, which match what the adapter passes in for the clicked row.

This is only a rename inside the method. The signature still overrides AdapterView.OnItemClickListener, because Java does not care about parameter names when matching an override. The bounds check stays exactly as it is: position must be at least 0 and less than the result count. Nothing outside the method uses these names, so callers need no edits. Existing click tests should pass unchanged. One useful check is that an out-of-range position still leaves historyList as it was.